Each field type reads binary records through its own differently named method, and the integer field names its version bounds differently from the other fields. Code that loads a return cannot treat fields uniformly, nor ask an integer field whether the user has made a choice yet.

Today `IntegerField.readIfInRange` reads an int only when `firstIndex <= year && lastIndex >= year`. Otherwise it consumes nothing and keeps the current value. The amount and text fields do the same job under `readVersioned` and `readValue`, the text field with its own bound names. So loaders such as the T1 form reader have to know each field's concrete type. I rename the method to `read(DataReader, int)` and test against the shared `fromVersion`/`toVersion` bounds, which match the common field-reader contract. Renaming is better than adding a wrapper, because a wrapper would leave two names for the same behaviour. Every caller of `readIfInRange`, such as `nDepNum` and `disabledNoClaim`, has to switch to the new name, and other callers still need a look.

I also add `hasValue()` so the field satisfies the common "is anything set" query. An integer uses -1 for "no choice made", so I test `value >= 0`. That means 0 counts as set, and so would any other non-negative value. Tests should cover three things. First, a read happens exactly at both inclusive bounds. Second, outside the range the reader position and the stored value stay unchanged. Third, `hasValue` is false for -1 and true for 0.